FloatFrameLayout reads its XML attributes through hard-coded positions into the styleable array: millis-in-future, to-alpha, moveable, auto-back and bottom-Y. Those positions depend on how the attributes happen to be ordered in the generated array. Adding, renaming or reordering an attribute in the declare-styleable would silently wire values to the wrong fields. Each attribute should be read reliably, whatever the order in the resources.

In init, I obtain the FloatFrameLayout styleable and call getInt(2), getFloat(4), getBoolean(3), getBoolean(0) and getDimension(1). The comment says these indices follow R.styleable.FloatFrameLayout order. That ordering is generated by the build, probably sorted by attribute name, and nothing in this class enforces it. If someone adds an attribute, the booleans and the dimension could start reading each other's slots without any error. The same pattern shows up in EditTextEx, LeftImageTextView and FitView, so I'm fixing all of them together.

The fix is to use the generated R.styleable.FloatFrameLayout_floatFrame* constants. They always match the real index. Reordering my own literal numbers would just recreate the fragility. I keep the defaults exactly as they are: 3000 ms, toAlpha 1, moveable and autoBack false, and bottomY 80dp via DensityUtils. The comment drops the "read by index" sentence but keeps the defaults. A test should inflate the layout with each attribute set to a distinct value and check that each field gets its own value. It should also check that a bare layout still gets those defaults.